In the users screen's organisation picker, pressing the positive button when no organisation is checked crashes the screen. Switching to another organisation also keeps the department filter from the old one, so the list is filtered wrongly. Confirming should do nothing if nothing is checked, and a new organisation should start with no department filter.

The dialog handler in UsersFragment takes the choice from getCheckedItemPosition() on the AlertDialog's list view. The positive button passes its own id in `which`, so the checked position is the only source. If nothing is checked, that position is negative. It is then stored in selectedOrgIndex and used in orgs.get(selected), which fails. I return early when selected < 0, before selectedOrgIndex is touched. That leaves the current organisation as it is, which is better than guessing a default.

When the organisation changes, the branch already resets orgName, clears teamName and zeroes totalCount. It does not reset departmentPk, so a department from the old organisation would still filter the new list. I set departmentPk to -1 next to the teamName reset. I should check that -1 is the value the fetch code treats as "no department".

A test should pin down two things. Confirming with nothing checked must leave the organisation unchanged. After switching organisations, the list must not be filtered by the old department.